ExtractionNode carries state that nothing reads: two opaque extra values, a boolean flag, and id accessors. That dead state clutters the node model and hides what actually matters for extraction. Drop it without changing how nodes are constructed, and keep extraction results unchanged.

Today the ExtractionNode constructor copies a_extra1, a_extra2 and a_flag into private fields. I need to confirm by searching that no getter exists for them and nothing reads them. getId and setId expose m_id, and I expect no caller uses them. This is the same cleanup I am doing in Wrapper, Markup and PageMarkup: unread fields and accessors go. I keep the constructor signature as it is. Subclasses and the factory probably pass these arguments, and changing the signature would spread edits to every caller for no behavioural gain.

The m_id field stays and is still assigned. Anything that persists the "Id" key in the node map, probably EctFactory, needs a look to make sure it does not rely on getId. Because the class is Serializable, dropping fields changes its serialized form. Whether old serialized nodes must still load needs checking. The main test is that everything compiles and that ExtractorTest's XML round-trip still extracts the same output.